When the Health Center prunes older rows from a DB2 limit history table such as SALES.DLHIST, it issues a DELETE ... WHERE TIMESTAMP IN (...) with the timestamps of the rows to drop. If a stored timestamp's microseconds end in zeros, for example 10:00:00.120000, the literal in that statement does not reliably come out in the full DB2 form with all six fractional digits. The old row may then not be matched and deleted, and the host log shows an inconsistent value. Every timestamp written into the DELETE should use the full six-digit DB2 format, whatever its fractional value.

The history test seeds SALES.DLHIST with three rows. Two are from 2026-12-16 and one older row is from 2026-12-15, with a limit ID of 90003 and a maximum of 4. It then expects the history view to show only the latest snapshot, which has BIG_ORDERS at 3 and 75.00 and OLD_ORDERS at 1 and 25.00. It also expects host.log to contain a DELETE for the older timestamp in DB2 dash-and-dot notation, and it checks the remaining count and MIN(TIMESTAMP) directly through an H2 connection in DB2 mode. All of the seeded timestamps currently use .123456. Six significant microsecond digits hide any formatting path that drops or shortens trailing zeros.

The likely cause is that the code building the DELETE literal starts from a Timestamp or LocalDateTime text form and rewrites the separators. Java's default textual forms trim trailing fractional zeros, so .120000 probably comes out as .12. That literal is then short and does not look like the DB2 external format the rest of the tool uses. I want the fraction always printed with exactly six digits, using a fixed pattern rather than relying on toString. Rounding to milliseconds would also be wrong, because the tool stores microseconds, and the literal has to match the stored value exactly for the IN list to delete the intended row.

The formatting change belongs in the production code that collects the old history timestamps and writes the DELETE; I still need to look at exactly where that literal is built. Any other place that renders history timestamps back into SQL should probably use the same formatter. A value whose fraction is all zeros, such as .000000, must still print six zeros and not be left out.

In the test, I change the older seeded row to 10:00:00.120000 and expect host.log to contain DELETE FROM SALES.DLHIST WHERE TIMESTAMP IN ('2026-12-15-10.00.00.120000'). The existing count and MIN(TIMESTAMP) checks then confirm that the older row was actually removed, not just logged.